When the main shell activity is destroyed, it leaves things behind. The network-change broadcast receivers it registered stay registered, and its network observer stays in the static observer list. A destroyed activity therefore keeps receiving connectivity callbacks and cannot be garbage-collected, and every recreation stacks up another set. A second problem shows up on logout: if the IM logout request fails, the stored user state (such as the mall login state) is never cleared. What is wanted is that destroying the shell releases everything it registered, and that logout clears local user state even when the request fails.

In MainActivity's setup, a NetworkConnectChangedReceiver is created as a local variable and registered on the activity. NetStateReceiver.registerNetworkStateReceiver then registers a fresh NetStateReceiver on the application context and returns nothing, and mNetChangeObserver is added to the static observers list. onDestroy only unregisters EventBus and the one `receiver` field. Nobody holds references to the other two receivers, so they can never be unregistered. The static list also keeps a strong reference to the observer, which captures the activity. In the logout path, the onError callback of the request is empty, so user data survives a failed logout.

The smallest fix is to keep both receivers in fields. That means registerNetworkStateReceiver has to return the receiver it created, because the receiver is registered on the application context and the activity must unregister it from that same context, not from itself. NetStateReceiver also needs a removeObserver counterpart to registerObserver. I could make NetStateReceiver hold a single static receiver instance instead, but that changes its lifetime semantics for any other callers. Returning the instance keeps ownership with whoever registered it. onDestroy then unregisters netReceiver from the activity, removes the observer, and unregisters netStateReceiver from the application context. In the logout error path I call spUtil.clear(), so a failed request still resets local state.

The tests pin both behaviours down. For logout, I make the IM endpoint fail, navigate to logout, and assert that fMallState reads back empty. For teardown, I build and set up the activity and read the static observers field by reflection to confirm the observer is present. After destroy, I assert that EventBus no longer has the activity registered, that the observer is gone, and that no NetworkConnectChangedReceiver or NetStateReceiver remains among the application's registered receivers.